The data model classes, Phone among them, mark their JSON fields with the `Exposed` and `FieldKey` annotations from the `unnamed` package. These models should carry Gson's own expose and serialized-name annotations instead, so that Gson maps the keys it reads and writes ("id", "label", "value") directly.

In Phone, `phoneId`, `label` and `value` are marked `@Exposed` and carry `@FieldKey` with the JSON keys "id", "label" and "value". `dbRowId` and `clientPhones` have no annotations, so they stay out of the JSON. I'm switching to Gson's `@Expose` and `@SerializedName` and keeping the same key strings, so the JSON shape should not change. I could keep the `unnamed` annotations and translate them somewhere, but swapping them outright is simpler, and the other model classes are moving the same way.

This has to be done in every model at once. That includes ProblemQuestion and EventMessage, which sit in the `unnamed` package and now need explicit Gson imports. Whatever builds the Gson instance probably relies on expose-only filtering, and that still needs a check. A test should parse JSON into a Phone, check that the three fields are filled and that `dbRowId` and `clientPhones` are left untouched, then serialize it back and check the output keys.